In the highlight helper, the local `SpannableString` is called `sweredName`. The name is unclear and says nothing about what the variable holds. It should get a name that describes the highlighted text it returns, so the method is easier to read. Behaviour must not change.

`highlightText` wraps the input text in a `SpannableString` and compiles the keyword as a regex, so metacharacters in it take effect. It then adds a `ForegroundColorSpan` over each match, widened by `startInt` before it and `endInt` after it. The start is clamped at zero, but `matcher.end()+endInt` is not clamped. The `SpannableString` is held in `sweredName`, an unclear name that hides what the method builds. I'll rename it to `highlighted`, which matches the method's purpose. I'm not restructuring or fixing anything else, because this is a naming cleanup done alongside similar renames elsewhere (`uri02`, `isexits`, `lunch`, `tmps`, `Url`).

The variable is local, so only its declaration, the `setSpan` call and the `return` change. Callers see the same signature and result. A test should just confirm the output is unchanged: for a known keyword and offsets, the returned spans cover the same ranges as before.